The hyperlink helper's call sites use inconsistent parameter names for the same concepts: the text, the link list, the link tag, the bold flag and the click handler. Some call it as an extension on String, some do not. The API should use one consistent set of names so that callers read alike and no longer break on mismatched names.

In this activity, TagHyperlinkHelper.setHyperLink is called with tv, originalText and list, and LinkInfo is called with linkTag. Other screens call the helper's annotated-string variant with different names for the same things: fullText/linkInfoList, rawString/clickedList, bold, action. Another screen calls it as a String extension. The helper is being unified around textView, contentText, linkInfos, and tag/color/isBold/onClick on LinkInfo, so every named-argument call site has to follow.

Here I only rename the arguments. The URL, the "a" tag and the trailing lambda that opens the URL in the browser when it is non-null stay as they are. Positional LinkInfo calls elsewhere should keep compiling if the parameter order is unchanged, but that still needs a check. Other users of setHyperLink across the project also need a look. A test should confirm that only the tagged span becomes clickable and that a null URL is ignored.